The about screen in settings has a "分享给好友" (share with friends) entry, but tapping it does nothing. Users expect it to open the usual share sheet so they can pass the app itself on to friends, including by copying its link.

Right now SettingAboutActivity binds clicks with xUtils' @OnClick for entries such as about_user_agreement, which opens the agreement through ActivityNavigator. Nothing is bound to the share view, so the "分享给好友" row is dead. I probably want to reuse the existing ShareDialog rather than build a separate intent chooser here. That keeps the same sheet, with its "复制链接" option, that content screens use. Sharing the app has no content item behind it, so there is no share count to record. I'll call it as ShareDialog.shareApp(this), passing the activity as the dialog's owner instead of the context field. Whether shareApp already exists and what URL it uses still needs a look.

A Robolectric test should log in, build the about activity, and click "分享给好友". Then it clicks "复制链接" in the latest dialog and asserts that the clipboard holds the app's site URL.